The device helper class in the utils package carries a stray "2" in its name, DeviceUtils2, and every caller has to use that odd name. It should be known simply as DeviceUtils throughout the app, so its name is clear and consistent everywhere it is used.

The messaging service imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls DeviceUtils2.log(1, "CallTaxi", textOfMessage) inside a try block whose catch swallows any failure, so a logging problem cannot stop the notification. Many other classes reach the same helper for getStatusBarHeight, showToast, isSignedIn and log, and a doc comment refers to DeviceUtils2.buildUrl. The suffix is unclear and adds nothing, so I am renaming the class itself rather than adding an alias or a subclass. Keeping both names would leave two ways to say the same thing.

Because this is a rename, every reference must change together: imports, fully qualified calls such as those in HK_AboutUs, and comments. Any missed reference outside a comment breaks the build, so the compiler is the main check. The try/catch around the log call stays as it is. No behavior changes, so a test need only confirm that the app compiles and that a push message still logs and shows its notification.